The Coptic lesson screen no longer builds after the shared lesson code was reorganised. The listener, scroll task and lesson types now live in different packages. The base activity expects a different override name and a differently typed lesson list. The start-up coroutine and the load actions also no longer plug into the coroutine launchers the way this screen uses them. The screen should compile and behave as before: it loads the lesson JSON, fills the shared list, refreshes the UI on the main thread and starts its lesson flow. It should follow the pattern the other lesson screens use.

Right now CoptLesson imports ResumeListener from callbacks, ScrollRunnable from runnables and the CoptLessonCoroutine class. It overrides getLessonCount and parses the JSON into a List<StageItem> that it assigns to dblist. It hands LoadGameDataAction and CoptLessonCoroutine straight to withContext and launch as block objects, and it builds the view model with viewModels(factoryProducer = LessonLazyInitializer(this, 0)). The sibling lesson screens are being moved to the same new shape, so the shared base and helpers have probably changed underneath all of them. This file just hasn't caught up.

I keep the name ResumeListener as an import alias for app.callbacks.TaskCompleteListener, so nothing else in the file has to change. ScrollRunnable now comes from tasks. The override becomes learnNumberFor and still returns dblistCopy[lessonNumber].lessons, so an out-of-range index still throws. The parsed list is typed List<Lesson> and goes into lessons instead of dblist. I still need to check that GameDataListType really describes a list of Lesson, because Gson will not complain about a mismatched token until the elements are used. I could keep passing objects as coroutine blocks, but the action classes no longer fit that slot directly. So I wrap LoadGameDataAction with asBlock<Any?>() for withContext. The start-up call becomes a plain launch lambda that calls the suspend function coptLessonCoroutine(activityContext), which is the same form HeiroLesson and EgyArLesson use.

For the view model I switch to the trailing-lambda overload of viewModels. Inside it I invoke LessonLazyInitializer(this, 0) and cast the result to ViewModelProvider.Factory. The lambda still only runs when viewModel is first accessed. The cast is a risk: if the initializer ever returns something else, it fails at runtime with a ClassCastException, not at compile time. I also add a companion constant staticValue equal to DEFAULT_VALUE. Its purpose is unclear from this file, and I should check what refers to it. The ad hoc CoroutineScope(Dispatchers.Main) stays. It is still not tied to the activity lifecycle, and I'm not changing that here.

A test should check that non-empty JSON ends up in lessons before the UI action runs on Main, and that empty JSON only logs the error. It should also confirm that learnNumberFor returns the per-item lessons value, that the view model resolves through the factory without a cast failure, and that the start-up coroutine actually runs on create.